Several parts of this screen misbehave. An expandable item's header and the section action appear as expandable sections, not as tappable buttons with their label, and tapping them does not reliably run the action. A list item's secondary text should show in the theme's secondary style under the main text. The format, radio and TTS settings rows should show their icons without tripping over a wrong icon type. The wanted outcome: these headers and actions are plain labelled buttons whose click runs the action, secondary text renders where it belongs, and the settings rows build without errors.

In the kind 3 branch of ContentLambda3, an ActionLambda is built from the item kind, a producer, the expanded state and a key. It is remembered and then cast through FunctionRef to Producer. It goes to AppComposables.ExpandableSection along with ComposeSupport.EXPAND_CONTENT and the flags 3072 and 6. The later branch does the same with a deferred action and Color2.SECTION_CONTENT. Those two constants are a button's content (its label from a string resource), and the first argument is an onClick. So the call shape is a button's: an action, an optional modifier, an enabled flag, then content. ExpandableSection is the wrong composable for it. I'll point both sites at AppComposables.WoodButton and keep the arguments and flags exactly as they are.

The casts are the second half of the problem. ActionLambda today is only a Function1 and a SuspendFunction2. The (Producer) (FunctionRef) cast would probably fail the moment the header is composed. ActionLambda needs to be a Producer and a FunctionRef, with a no-argument invoke and constructors for the two click shapes. Kind 3 runs the action and then flips the expanded state. Kind 9, the form's submit chip, runs the action, resets the input to an empty string and sets its two companion states to null. The existing Callback1 and arity constructors must keep working, so captures stays null for them. Their tags never reach the new invoke path.

For the list item's secondary slot, the secondary content is currently wrapped in ContentWrapper with tag 11 inside a provider of the typography's secondaryStyle. I want a plain slot lambda that just invokes the content with the composer, so the text is composed in place under that style. I also need ThemeLocals.TYPOGRAPHY to give a real default (16 sp primary, 14 sp secondary). Then the consume call has something to read even without an explicit provider.

In the settings block, the icon values are cast to IconPainter, which is probably not what MathUtil.switchItem and the format item take. Radio and TTS become DrawableResource. The format icon goes to gs1, a type whose name is unclear but which is what that item expects. The labels, the ProUpdateChecker reads and the remembered toggles stay as they are.

Edge cases: the expanded state may start out null, so the toggle must treat anything other than Boolean.TRUE as closed rather than unboxing it. The action is remembered, so its captured states must be the same holders across recompositions. Otherwise a click would toggle a stale state. Tests should pin down several things. Clicking a kind 3 header calls the action exactly once and flips expanded from null to true and back to false. A kind 9 click leaves the input empty and the two companions null. The secondary text is composed once, at the secondary style size. The format, radio and TTS rows compose without a cast failure. The other new helpers this screen's lambdas lean on still need a look: the reset, input and progress producers, the folder list, the checkable chip and the titled row. In particular, the progress value should stay within 0 to 1 when the total is zero.